The login helper's names describe the wrong things, and this makes the token flow hard to follow and easy to break. The exception handler is stored in a field named like a config. The token listener and its results are named as if they were login objects. Requests are called "helpers". Worse, one method's parameter named accessCode actually carries the mobile number, and another's parameter named traceId is stored as the auth code. The doc comments have to warn readers about these mismatches. I want every name to say what the value really is, with no change in behaviour.

Today `LoginHelper` keeps `SdkExceptionHandler.getInstance()` in a field called `sdkConfig` and passes it to `ExceptionDispatcher`. It keeps the caller's `TokenListener` in `loginResultListener`. Inside `resultCallback`, the incoming `AuthResult` is named `loginResult` and the `TokenInfo` it builds is named `loginInfo`. The request objects are all named as helpers: `requestHelper` for both `ReportRequest` and `MobileTokenRequest`, `initHelper`, `ctccRequestHelper`, `cuccRequestHelper`, and `cmccHelper` for the `CmccPrefetcher`. None of these names breaks anything, but each one makes a reader translate in their head.

The real trouble is in the parameters. `fetchAuthInfo(token, accessCode, ...)` receives the mobile number in `accessCode`. The CMCC prefetch passes `loginResult.getMobile()` there, and the method forwards it into `deliverResult`'s `mobile` slot. The doc comment says so outright, which shows that the name is wrong. `deliverResult` has the same problem. Its `operation` is really the operator type (1 CM, 2 CU, 3 CT), and its `traceId` is handed to `setAuthCode`, while the real trace id comes from `TraceIdGenerator.generate(result, mobile)`. A future change could easily wire a true access code or trace id into these slots by trusting the names.

I will rename instead of restructuring. The logic is correct as it stands, and only the vocabulary misleads. Every call to `fetchAuthInfo` and `deliverResult` passes arguments by position, so renaming the parameters touches no call site and keeps argument order and meaning exactly as they are. The new names follow the types: `exceptionHandler`, `tokenListener`, `tokenInfo`, `authResult`, and `reportRequest`/`initRequest`/`mobileTokenRequest`/`telecomTokenRequest`/`unicomPreFetchRequest`/`cmccPrefetcher`. In `fetchAuthInfo`, `mobile` replaces `accessCode`. In `deliverResult`, `operatorType` and `authCode` replace `operation` and `traceId`. After that the doc comments no longer need to explain the mismatch, so I will cut them down to the parts that are still useful: CU delivers at once, CM and CT go through the scheduler, and the trace id is derived from result and mobile. I will also inline the single-use `debouncedSuccess` boolean, since it just wraps the `isRunning("uaid/v2/auth/precheck/config")` check and its name says nothing true. I will rename the unused `e2` catch variable to `e`.

I need to watch for shadowing. The anonymous `ResultCallback` reads the outer field through the bare name `tokenListener`, so nothing inside it may declare a local with that name. Its parameter becomes `authResult`, which is separate from the local of the same name in `deliverResult`. The `Runnable` in `fetchAuthInfo` captures `mobile` instead of `accessCode`, and it still captures an unchanged, effectively final parameter. I still need to check whether the class has a field called `mobile` or `operatorType` that the new parameter names would hide in a way that changes which value is read. `setTokenListener` also has to assign to the renamed field, or success and failure would silently stop reaching the caller.

No other file should need changes, because all of these names are private fields, locals or parameters. I should grep the class for leftover uses of the old field names, especially in `destroy()` or any cleanup that might null `loginResultListener` or `sdkConfig`. Missing one would leave the code failing to compile.

Tests should show that nothing behaves differently. A CU result and a CM result should reach `onTokenSuccess` with the mobile in `getMobile()`, the auth code in `getAuthCode()`, and the mapped operator type. When no auth code is supplied, the fallback should still fall between 1000 and 9998. Errors should still reach `onTokenFail` with only code and message. `NETWORK_REQUEST_FAILED` should still trigger `destroy()`.